Dismissing a dialog on the main activity should still start its follow-up work in the main view model's scope. The dismiss coroutine now takes only the view model and runs when invoked with a continuation. The listener has to launch it in that form, or dismissing stops triggering it.

Today the listener resolves `MainActivityViewModel` from the activity on every dismiss. It passes `new DialogDismissCoroutine(viewModel, null)` straight to `BuildersKt.launch` as the block, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, in the view model's scope. That relies on `DialogDismissCoroutine` being a suspend block that takes a trailing completion argument. Its constructor is now just the view model, and it exposes `invoke(continuation)`. So the old construction no longer fits.

I keep the same scope, context and start mode. I wrap the call in a two-argument block that ignores the scope and calls `new DialogDismissCoroutine(viewModel).invoke(continuation)`. This is the same shape the sibling launches are moving to, such as `HouseMapLayerToggle.run` and `ShowInitialSettingsCoroutine.invoke`. The view model should still be looked up per dismiss, not cached.

A test should check two things. A dismiss should launch exactly one run of the coroutine against the current view model. That run should do the same work as before.